After a customer picks a delivery day, leaves for the web checkout and then comes back to the delivery step, the cart should drop the chosen day and charge the courier's usual fee again. Today the shop's reply to clearing the day carries a null delivery_date, which fails to read, so the day's price can stay as the cart's shipping.

In the job 16 flow of CheckoutJobsTest, picking a day sets its price as the cart's shipping in place of the courier fee, and the web checkout opens. When the step opens again, the day should come off the cart, as it does on a first opening. The shop answers that request with delivery_date set to null, and our reading of that field probably treats it as required, so the answer fails to parse and the cart is never refreshed. I want the clearing of the day to be a call of its own that the step can run on opening, whether first or again. That way the re-entry path uses the same code and is not a second copy of the reset. The response model needs a nullable delivery date.

The DI module has to provide the new interactor, and the delivery step should call it when it opens. In the test, after the web checkout, I invoke it from koin, wait for its first result, and assert that totals.shipping is back to 25f. That pins down both that the null date now reads and that the courier fee returns.